Several adapters and views set layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some files carry comments only to explain these numbers. In MvListAdapter every item type that sets params uses the raw pair -1, -2. I want these sizes written with the named platform constants so their meaning is plain at a glance. On-screen behaviour must not change at all: each item keeps exactly the width and height it has now.

In MvListAdapter's onCreateViewHolder, the view types 1, 3, 5, 14, 16 and 17 each inflate a layout and then call setLayoutParams with new RecyclerView.LayoutParams(-1, -2). That gives full width and height sized to content. Types 1, 3, 5, 16 and 17 inflate with a null parent, so any root params from the XML are lost, and the explicit call is what sizes them. Type 14 inflates against the parent with attachToRoot false and is then overridden the same way. The numbers behave correctly, but a reader has to decode them.

The fix I'm choosing is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of -1 and -2. These constants are exactly -1 and -2, so there is no behaviour change. I could have switched to inflating with the parent and dropped the explicit params. That would change which params object each item carries and would make the result depend on each XML root, so it is not a pure readability fix. RecyclerView.LayoutParams also inherits these constants, so either qualifier would compile. I'll use ViewGroup.LayoutParams throughout to match the other files. MvListAdapter already refers to ViewGroup through the parent argument, so the import is probably there already, but I'll confirm. I'm leaving the null-parent inflation as it is because it is outside this task.

The same cleanup applies elsewhere. VideoControlView builds a SeekBar with LinearLayout.LayoutParams(-1, -2) and needs a new ViewGroup import. DiscoverAdapter uses (-2, -2) for types 2 and 10 through 13. Its comment explaining that -2 means wrap_content now reads simply that the items size to their content. MvPlaylistAdapter chooses between (-1, -2) and (-2, -2) by listType, and I must keep each branch's width exactly as it is. In particular, mv_playlist_item stays match-parent in both the PLAYLIST_TYPE_MV/mv_hot_all branch and the fallback branch, while the other list types stay wrap-content. A comment just above those branches still mentions wrapping content as -2 and may need a look. I'll also search the whole project for any remaining raw -1 or -2 passed to a LayoutParams constructor.

Because nothing should change at runtime, a test only needs to confirm that the values are unchanged. For a chosen view type, it can create the holder from the adapter and check that itemView.getLayoutParams() has width MATCH_PARENT and height WRAP_CONTENT. For MvPlaylistAdapter, it can check a wrap-content list type such as mv_hot against a match-parent one such as the fallback.